Reading rows from the upload queue cursor hands back a plain Object. Every caller then has to cast it to an upload item, and nothing checks that cast at compile time. Callers should get upload items back directly so the code reads cleaner and type mistakes show up during compilation.

QueueCursor extends the raw CursorRow. Its readRow and getRowAt overrides return Object, even though they actually delegate to toUploadItem and getItemAt, which produce upload items. The base class has no type parameter tying the row type to the subclass, so the return type gets widened to Object. Any consumer of the base class has to downcast. The right place to fix this is CursorRow itself: make it generic over the row type. Adding covariant overrides only in QueueCursor would help direct callers, but code working against CursorRow would still see Object.

So QueueCursor extends CursorRow parameterized with UploadItem, and both overrides return UploadItem. I still need to update CursorRow's declaration, and probably its other subclasses and any callers that currently cast. Those casts can then be removed. For tests, compiling is most of the check. Beyond that, readRow and getRowAt should still return the same items as toUploadItem and getItemAt for a given row or position.